The MDX media-route code and its providers take feature flags as the generic `ConfigProvider2` type, even though what is injected is a specific flag-list object. Every consumer casts to that vague type, which hides what it really depends on. The wiring should use the concrete flag type throughout, so each constructor and provider states its real dependency and the types line up across the module.

Today `MdxMediaRouteProvider` keeps a `featureFlags` field typed as `ConfigProvider2`, takes a `ConfigProvider2 flagsProvider` in its constructor, and when it builds an `MdxRouteController` it casts `providers.featureFlagsProvider.get()` to `ConfigProvider2`. The same pattern repeats in `MediaTransferReceiverController`, `HeartbeatScheduler`, `QueueCapabilityProvider`, the session and heartbeat factories, and others. The factories and providers cast the provider's result to the broad type, and the rest hold or take it as that type, so the signatures say less than they could about what the object is. I am retyping the field, the constructor parameter and the cast to `EmptyFlagList` in one pass across all these classes. Retyping only some of them would leave constructor calls that no longer compile. Probably `featureFlagsProvider` already returns an `EmptyFlagList` at runtime. I should confirm that, along with the methods callers use, such as `getIntervalMillis` in `HeartbeatScheduler`, so the casts cannot start to fail.

Beyond the files I am editing, any other caller that passes a `ConfigProvider2` into these constructors, or into `CapabilityUtil.getCapabilities`, `TimedFetcher` and `SessionTracker`, still needs a look. The behaviour should not change. A test should build `MdxMediaRouteProvider` and have it create an `MdxRouteController` with the injected flags object, with no cast error.